The list adapters built on the shared recycler base class do not compile: their row-creation and row-binding overrides clash with the library's own RecyclerView.Adapter methods. This list and the medication adapters need to build and show their rows again.

StringListAdapter overrides createViewHolder and bindViewHolder to make a TitleViewHolder from inflateItemView and to set the title to DateUtils.getMonthDay of the normalized string. In the support library, RecyclerView.Adapter already has createViewHolder and bindViewHolder as public final methods, so these @Override declarations probably cannot compile. I could override onCreateViewHolder and onBindViewHolder directly, but that would skip whatever BaseRecyclerAdapter adds around them. Instead I keep the subclass as a pair of item hooks, createItemHolder and bindItemHolder, which the base class probably calls from its own onCreate/onBind. I still need to check that the base class declares them.

The class comment names the bind method, so it has to follow the rename. The medication record and check adapters need the same rename, and any new adapter should use it too. A test should pin down that a list of strings shows one row per item, each with month-day text. A layout without R.id.title should still fail in the bind hook.